The file-list and folder-creation failure handlers still expect failures to arrive as a file-detail object with an error code and a message. The API client now reports failures through a dedicated error object, so these handlers no longer line up with the callback signatures it calls. Every failure path should be brought in line with how the client reports errors. The wanted behaviour is unchanged: not-found and no-permission drop the stored folder and show their messages, -1001 stays quiet, a server timeout shows the timeout text, and anything else shows the server's own message.

Right now `FileListLoadCallback.onFailure` takes a `FileDetail` and branches on `detail.errorCode`. It first clears `presenter.searching` and resets the view, so a reply for another folder still ends the refresh. Then -1001 returns quietly. 404006 and 403002 each toast a message, delete the stored folder through `documentDao.deleteFolder(path)` and show the list with that message. -10000 with a network shows the server-timeout string. Anything else shows `detail.message`. The client's failure callbacks now hand over an `ErrorInfo`, so this override and the other callbacks no longer match the interfaces they implement. The sibling callbacks also read the message under different names (`message`, `errorMsg`, `errorMessage`). Moving them all onto one error type removes that mismatch.

I keep every branch and every code exactly as it is and only change where the values are read from. On `ErrorInfo` the numeric code sits in `fileType` and the text sits in `fileName`. Those names are unclear for an error, but they are the fields that carry the code and message, so every comparison and every fall-through message has to read them. I rename nothing on the type here, because other files use it too. I also avoid wrapping or converting back to `FileDetail`, since that would leave two shapes for the same failure in circulation.

The same switch has to happen in every handler that implements these callbacks: `FileListCallback`, `CreateCallback`, `CreateFolderCallback`, and any others that still import `FileDetail` for a failure. A test should feed each code in turn. -1001 should end quietly after the view reset. 404006 and 403002 should each delete the folder and show their strings. -10000 with a network should give the timeout text. Any other code should pass the server text from `fileName` through unchanged. The test should also confirm that `searching` is cleared on every path.